The saved-settings field names misdescribe what they hold. `currentTrack` actually stores the index of the remembered playlist, and `lastCategory` stores that playlist's type. `browserScreen` is really the player canvas. These names mislead anyone reading the resume and deletion logic. I want them renamed to say what they mean, with behaviour unchanged.

Today `Settings.currentTrack` is compared against the length of `getPlaylistNames(...)`. It is also passed as the first argument to `PlaylistFilesScreen` and `loadCurrentList`, so it is a playlist index and not a track. The track position is `lastPos`. `lastCategory` is compared with `APL_TYPE` and `VPL_TYPE`, so it is a playlist type. `mme.browserScreen` holds a `PlayerCanvas`. I am renaming these to `playlistIndex`, `playlistType` and `playerScreen` everywhere.

The rename touches the startup resume in `mme`, both open paths in `MainCanvas`, KEY_NUM5 in `PlayerCanvas`, the save in `PlaylistFilesScreen`, and the deletion adjustment that resets or decrements the index. The field declarations in `Settings` must change too, and so must how they are persisted, probably a record store. The stored format should keep the same order, so existing saved data still loads.

In the tests, the player tests set `Settings.currentTrack = pl` before opening the file list with KEY_NUM5. They need the new name, and they should still assert the same screen transitions.